When a mail whose quoted part came from a full HTML page is saved and sent, the outgoing body carries that whole page, including head, meta and style markup, and the text can appear twice. The sent quote should contain only the page's body content, and an empty quote should stay empty.

Today `adjustHtml` is the single routine behind both `buildHtmlPage` and `applyThemeToHtml`. It turns a fragment into a full page with a width rule and, when themed and the night mode is on, night colours. That suits the WebView, but the compose path probably hands that same result to the outgoing mail. So a quote read back from the page, or a draft reopened and saved again, gets wrapped in another page each time. I'll confirm which callers use `adjustHtml` for sending.

I'll move the page-building body into a private `htmlPage` that both display methods call, so nothing changes for display. `adjustHtml` then strips a page down to its body. Null becomes "". Text without `<body` comes back unchanged. Otherwise it takes what lies between the end of the opening tag and the last `</body>`, or runs to the end of the string if no valid close tag follows. The tag search is case-insensitive on a lowercased copy, and the indices from that copy are used on the original string. A test should save a draft, reopen it, save it again and send it, then check that the sent body holds the text once and contains no `<style` or `<meta`.